The settings class exposes its DataStore<Preferences> under the name `provider`. That name says nothing about what the field holds, and it reads like a content provider or a factory, not a preferences store. Code that reaches into the settings from outside, such as the URI permission worker that writes default paths, ends up with lines like `settings.provider.edit { ... }`, which are misleading to read. I'd like the field renamed so it says plainly that it is the preferences DataStore. Every use in the settings class and in its internal callers should follow the new name, and behaviour should stay exactly the same.

SaveSettings takes a Context, a DataStore<Preferences> and a CoroutineDispatcher, and keeps all three as internal vals. The store is named `provider`. Every read goes through `provider.data`. Most readers wrap it in `catch { emit(emptyPreferences()) }`, map to one key and take `first()`. getNightMode is the exception: it has no catch, so a failed read reaches the caller. Every setter calls `provider.edit` inside `runCatching`, within `withContext(dispatcher)`, and returns a Result<Preferences>.

Nothing is broken. The trouble is the name. On Android "provider" suggests a ContentProvider, and this class also deals with URIs and resolver grants, so the word is easy to misread. Because the property is internal, it is also used from outside the class. UriPermissionWorker writes `settings.provider.edit` directly, and there it is hard to tell that the call is a DataStore transaction. Calling it `dataStore` matches its type and the usual DataStore naming. It also makes the direct edits in the worker read as what they are.

I could add a public accessor or move the worker's writes into setter methods on SaveSettings. That would be a separate change, because it alters which API the worker depends on. Renaming the constructor parameter and the property together is the smallest step. It leaves the visibility at internal, keeps the type as DataStore<Preferences>, and keeps the parameter in the same position. Positional construction stays valid. Any caller that passes it by name as `provider =` will break at compile time, and I will still need to search for that, probably in the dependency wiring or in tests.

Each use has to change in the same step. That covers resolveOpenUri, resolveSaveUri, getDisplayNameSuffix, getNightMode, the six boolean readers, and every setter and clear method, including the two-key setDefaultPaths transaction and the three-key setLegacyPaths transaction. Outside the class, both branches of the variant check in UriPermissionWorker move to `settings.dataStore.edit`. After that I need a project-wide search for `.provider` on SaveSettings instances, since test doubles or other internal callers in the module probably use it too. A rename in the IDE should catch them, and the compiler will flag anything it misses.

Behaviour must stay identical, so I will keep every detail I pass along the way. getNightMode keeps throwing on a failed read while the other readers still fall back to empty preferences. Boolean readers still compare with `== true`, so a missing key means false. The two path resolvers still fall back to Uri.EMPTY. The display-name suffix still defaults to an empty string. Setters keep wrapping failures in Result and don't throw. I must not tidy up any of these inconsistencies as part of the rename.

No new logic needs a test, but the existing tests should pass unchanged apart from the new name. A quick check that writing through the setters and reading back still round-trips is worthwhile. That includes setting both paths and then resolving them, and clearing the open path and getting Uri.EMPTY. getNightMode should still surface a read failure, and the other readers should still return their defaults when the store throws.